Messaging a seller from a shop listing misbehaves. The IM kit is fixed by the first helper ever built, so after switching accounts the chat uses the wrong account. When IM is unavailable, the app shows the "please log in again" toast and opens the login screen, then carries on anyway. Both paths need a fix and test coverage.

Right now the instance initializer of IMLoginHelper fills the static imKit only while it is still null, so the first construction wins for the whole process and later accounts are ignored. It also derives that kit through getIMCore() on the manager's kit and an unclear static lookup with a placeholder app key. Simply taking IMManager.getInstance().getIMKit() on every construction tracks the current account and leaves imKit null before IM is set up. That null is the case the error branch is for. After the toast and the LoginActivity start it has no return, so execution probably falls through into code that depends on the kit. Returning there ends that path.

To test this, I want a separate test class that opens a shop listing and presses contact. The ShopTest helpers open, screen and listing already build the listing screen and wait for its panel. I'll make them package-private instead of private rather than copy them. The tests should check that the login screen is the next started activity when IM is missing, and that a second helper picks up a new account's kit.